Several Robolectric tests use one-letter local names that make them harder to read than they should be. In the toolbox test the view binding is called `b`. Elsewhere there are a `d` for a distance and a `map` that is really a calling activity. Someone scanning a failing assertion has to stop and work out what the letter stands for. I'd like these names spelled out so each test reads on its own, across the affected test files. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

Both tests in this class, `eachCardOpensItsTool` and `withoutLocationPermissionOnlyTheLevelOpens`, call `start()` to get a `FragmentToolBinding` and store it in a local named `b`. They then tap cards such as `cardBus`, `cardCompass` and `cardShuipingyi` through it. Nothing is broken here. The problem is that `b` says nothing about what it holds. The same habit shows up in the route, GNSS radar, measure and search tests, so fixing one file alone would leave things inconsistent.

I'm renaming `b` to `binding` rather than something more specific like `toolBinding`. Each test holds only one binding, so the plain word is enough. It also matches the field the activities already expose as `viewBinding`, and I'll use the same word in the other tests. In `RouteActivityTest` the field `b` becomes `binding`. In the GNSS radar test the local `FragmentRadar2Binding` becomes `binding`. In `MeasureTest` the helper `d(LatLng, LatLng)` becomes `distance`. In `SearchAddressTest` the local `d` inside the loop becomes `metres` and the `SearchActivity` local `map` becomes `caller`. The `map` name there is misleading, because that object is a `SearchActivity` rather than a map. `MeasureTest` already uses `map` for an actual map object, which makes the clash worse.

This is a local rename only, so there are few edge cases. I need to catch every use of the old name within each method. In `RouteActivityTest` the field is reassigned in `open()` and read from `searchAndPick` and the test bodies, so a missed read would fail to compile rather than change behaviour. The new name `binding` must not shadow anything in scope. In the toolbox tests the only other locals are `bus` and `line`, so there is no clash. The permission grant, the intent extras checked, and the expected class names all stay identical.

No test needs to be added, because the behaviour does not change. The existing assertions are the check. `eachCardOpensItsTool` should still see every card launch its activity with the same `type` and `isLineRanging` extras. `withoutLocationPermissionOnlyTheLevelOpens` should still see null intents for the compass and bus cards and a `LevelActivity` launch for the level card. Running the full test suite and seeing it pass unchanged confirms the rename is purely cosmetic.